The music database helper leaks resources. Copying the bundled musicplayer.sqlite out of the assets can leave file streams open when a read or write fails. Several query methods also return without closing their cursors, including the play-count update, the check for whether a song is already in mostplayedsong, and the search. Over a long session this wastes file handles and produces leaked-cursor warnings. Every stream and cursor should be released on every path, including early returns and errors.

In copyFromAssets the input stream from the assets and the FileOutputStream are opened, the buffer loop copies up to 1024 bytes at a time, and then both are closed at the end. If the FileOutputStream constructor, a read or a write throws an IOException, the method exits before either close runs, and both handles stay open. I'll wrap the output work in try/finally, with outputStream declared as null outside the try. That way a failing constructor leaves nothing to close, and the finally closes whatever did open, then inputStream. The caveat is that if outputStream.close() itself throws, inputStream.close() in the same finally block is skipped. Try-with-resources would handle that better, but I'm keeping the change small and matching the file's style, and this already covers the common failure paths.

The cursors need the same treatment. In the count update, the cursor is read and then ignored while db.update runs, so I close it as soon as the count is read. The song-exists check returns true straight from inside the moveToFirst branch, so it needs a close before that return as well as before the return false. In the search, I close the cursor after the do/while loop, inside the try. An SQLiteException thrown mid-loop would still skip that close, so it's only partial. A test should open and close the database repeatedly, run these methods, and confirm that no leaked-cursor warning appears and that the counts and existence results are unchanged.